The presenters subscribe to their data streams with raw, untyped subscribers, so each one receives a plain Object in onNext and casts it to its bean type by hand. That hides the stream's result type from the compiler and causes raw-type warnings. Each presenter should get its bean already typed, so that a type mismatch becomes a compile error and not a runtime ClassCastException.

In MallOrderPresenter, both the address-list call and the insert-order call end in subscribe(new Subscriber()) with no type argument. The onNext(Object o) methods then cast to listUserAddressBase and InsertMallOrderBean before calling handleResult. The retry wrapper's supplier is already typed where it returns the stream, so the element type is known. It is dropped only at the subscriber. The fix is to parameterize each Subscriber with its bean type and make onNext take that type, with no cast. I prefer this to keeping the casts with @SuppressWarnings because it lets the compiler check the pairing. The handleResult logic, including its getErrMsg() null check, stays as it is. The onCompleted and onError bodies also stay the same.

The same raw pattern appears in the other presenters. Some of them also hold the initial stream in a raw Observable local, which needs its type argument too. If a dataManager method probably returns a different type than assumed, this now fails at compile time, which is the point. A test should check that each presenter still passes the bean to its callback when getErrMsg() is null.